The collage screen in the main activity has three small rendering bugs. When a title view that has not been measured yet is turned into a bitmap, it does not come out at its natural content size. Converting a color to a hex string can yield more than six hex digits when the alpha is below FF. Mapping a frame rectangle onto the collage canvas places its right and bottom edges too far out. As a result, titles, color codes and photo slot placement come out wrong, and all three should be fixed.

Three independent defects sit in this activity. First, for an unmeasured title view, the code calls `title.measure` with `LayoutParams.WRAP_CONTENT` for both arguments. `measure` expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, which decodes as a garbage spec, so `getMeasuredWidth`/`getMeasuredHeight`, and the bitmap built from them, are not the content size the comment promises. What fits "measure at content size" is an UNSPECIFIED spec of size 0 on both axes. That also leaves the `ViewGroup.LayoutParams` import unused, so I swap it for `View.MeasureSpec`.

Second, `toHexColor` masks with 0xFFFFFFFF. That keeps the alpha byte, so `%06X` prints up to eight digits for any color whose alpha is not zero. The comment hints at a special case, but the function is meant to return a six-digit RGB string. Masking with 0xFFFFFF drops alpha, and the zero-padding still pads colors with a small red component.

Third, in `mapToCanvas` the mapped rectangle adds the scaled raw right and bottom values to `bounds.right` and `bounds.bottom`. The raw coordinates are scaled from the source size (w, h) into the canvas size (cw, ch), so every edge has to be offset from the same origin, `bounds.left` and `bounds.top`. As written, any collage whose bounds have non-zero width and height gets right and bottom edges pushed out by that width and height.

To pin this down, a test should map the center point of a known frame slot as a zero-size rect and assert that the mapped right and bottom land on that slot's on-screen position, within a pixel. The existing PhotoTest two-slot launch is probably the natural home for it. The now-misleading comments go away with the fixes.